When the city and area lists fail to load, for example offline, tapping save on the add-address screen crashes the app instead of telling the user to pick a city or area. Saving with empty lists should show the usual "Please select city." or "Please select area." message.

In the save click handler of AddAddressActivity, after the zip check, the code calls stateSpinner.getSelectedItem().toString() and compares the result with "Select City". It then does the same for citySpinner and "Select Area". If the spinner's list was never filled, probably because the fetch failed offline, getSelectedItem() returns null. The toString() call then throws and the activity crashes. An empty list means nothing is chosen, so it should land in the same branch as the placeholder entry and show the same toast.

I'll add a null check in front of each comparison and join it with an or, so the existing toast branches handle it. That is less work than checking adapter counts or seeding placeholder items when loading fails, and the comment notes the reason for the check. A test should cover two cases: saving with an empty state list shows "Please select city.", and saving with a loaded state list but an empty area list shows "Please select area."